The baggage screen crashes when the booking response lists airlines but none of them has a codeAlias matching the marketing airline of the first flight segment. This can happen when the screen first loads and when the user switches between the departure and return tabs. A missing airline match should not take down the screen. The wanted behaviour is that the baggage screen keeps working and simply has no airline to show. Any airline branding should be absent, not the whole view.

In BaggageViewModel, three places look up the airline to post to the airlines LiveData. One runs during initial setup, after returnOffers is filtered. One runs in the departure-direction handler and one in the return-direction handler. Each takes response?.detail?.airlines and calls first with a predicate comparing codeAlias to the marketing airline of the first segment. The safe calls cover a null response or a null list. But first throws NoSuchElementException when the list exists and nothing matches. That also covers the case where ma itself is null because flights or segments are missing. A comment in the setup path even records that first throws in that case.

The fix is to switch all three calls to firstOrNull with the same predicate, so a non-match posts null just as a missing list already does. I prefer this to wrapping the calls in try/catch or adding a fallback airline. The LiveData already receives null on the null-response path, so observers probably handle null already. I still need to check that whoever observes airlines tolerates null and does not force-unwrap it. The setup comment needs rewording so it describes null being posted instead of an exception.

Tests should cover a response whose airlines list has no codeAlias equal to the departure marketing airline, for the setup path and the departure handler. They should do the same for the return handler using returnFlights. In each case they should assert that airlines holds null and nothing throws. A matching entry should still be posted unchanged.